On the profile header, refreshing the user info makes the media tiles pile up: each refresh appends a new set of tiles to the earlier ones instead of replacing them. Also, a user whose icon field is missing can crash the screen. The header should show one fresh set of tiles per refresh and cope with an absent icon.

When media arrives, the method builds new AvatarItemView tiles, up to five, for the items in mediaArrayList after dropping a leading icon entry, and adds them to mediaLayout. It probably also records them in mediaItemViews. Nothing removes the tiles from the previous call, so a second call with data leaves the old tiles in mediaLayout and in the list, and duplicates appear. Before creating the new tiles I remove each view in mediaItemViews from mediaLayout and then clear the list. I don't call removeAllViews on mediaLayout, because it may hold other children that this loop did not create. I still need to check that every tile is actually added to mediaItemViews, or the cleanup will miss some.

Separately, the fallback branch calls user_info.user_icon.length(). That throws if user_icon is null. TextUtils.isEmpty covers both null and the empty string. Tests should bind the same data twice and expect the tile count to stay at most five, and should bind a user_info with a null user_icon and expect no crash.